ArtistGridAdapter is hard to read because of throwaway locals that only copy a field or parameter. Examples are a local `list` holding `this.artists`, `adapterPosition1` holding `position`, and `columnWidth2` holding `columnWidth`. Readers have to trace these aliases to see that nothing different is going on. The adapter should read directly in terms of `artists`, `position` and the column width, with its behaviour left exactly as it is: the 12-item cap, null handling, item sizing and click callbacks. The same tidy-up is going on in the neighbouring classes. The result should be easier to review and maintain.

In `getItemCount`, the adapter copies `this.artists` into a local and returns the smaller of the list size (zero when the list is null) and 12. In `onBindViewHolder`, it copies `position` into `adapterPosition1` and the list into another local. It then looks up the artist with `CollectionsKt.getOrNull`, works out the item width, and installs a click listener that reports `adapterPosition1` and the artist. The theme-resolved `columnWidth` also gets copied into `columnWidth2` before it is used in the four-column formula. None of these copies change any value. They only add names a reader has to follow.

I plan to use the field and parameter directly. The lambda can capture `position` as long as nothing reassigns it. I need to check that nothing writes to `position` in the method. The same applies to `columnWidth`, which is assigned conditionally before the formula and not afterwards, so the formula can use it directly. Reading `this.artists` twice instead of once only matters if another thread swaps the field between the null check and the use. Adapter binding probably runs on the main thread, but I should confirm nothing updates `artists` off that thread. If something does, keeping the local would be the safer choice.

Behaviour must stay identical. A null list still yields zero items, and more than 12 artists are still capped at 12. A position past the end still produces a null from `getOrNull`, so nothing is bound. The width is still computed as width minus padding, minus three gaps, minus the index bar width, divided by four. Tests should cover item counts for null, short and long lists, a bind at an out-of-range position, and a click reporting the bound position and artist.